Callers such as LogoutMapper call resources.getText(R.string.log_out) on the resource provider, but the provider only offers short names like text, integer and xml, so those call sites don't compile. The provider should also answer to the familiar get-prefixed names, with the same results.

ResourceProvider wraps appContext.resources behind short names such as text, integer, quantityText, stringArray, uri and xml. Other code, such as LogoutMapper setting subtitle.value from resources.getText(R.string.log_out), expects get-prefixed names. I could rename the existing methods, but other callers probably still use the short names. Renaming would break them and spread into files I would rather not touch. So I'll add thin getX aliases that forward to the existing functions. That keeps a single implementation, so the two names cannot drift apart.

The forwarding has to spread the varargs with * in getText, getQuantityText and getUri. Otherwise the array would be passed as one format argument, and formatting would go wrong. The return types and resource annotations (@StringRes, @PluralsRes and so on) should match the originals. A test should check that each getX returns the same value as its short counterpart, including a plural and a string with format arguments.